The coupon presenter and other presenters type their disposable container with an unclear type, mu.a_2, and call its opaque a(...) method. They should use RxJava's CompositeDisposable and its add method directly, so the code is readable and consistent across presenters.

Right now CouponPresenterImpl imports mu.a_2 and takes it as the compositeDisposable constructor argument. In applyCoupon it registers the GraphQL coupon subscription through compositeDisposable.a(...). What mu.a_2 is, and what a does, is unclear from the name. The same pattern repeats in the other presenters, so every one of them depends on that type. The intent is plainly RxJava's io.reactivex.disposables.CompositeDisposable with its add method.

The smallest edit here is to import CompositeDisposable under the alias a_2. That way the constructor signature and the BasePresenter call stay textually the same, and only the call in applyCoupon becomes add. Some other presenters spell out the full type name in the constructor instead, which works just as well. The harder part is BasePresenter and the Dagger provider for the disposable. Both probably need to produce and accept CompositeDisposable, or injection will fail to compile, so I still need to look at them. The check that matters is that the project builds and that applying a coupon still registers the subscription in the container, so it gets disposed.